In a document preview, "使用其他程序打开" (open with another app) does not open a downloaded file in a viewer. The file should go to the apps that can view its type, for example a .txt file to text viewers, so users can read what they downloaded.

Today the open-with-other-app path in JWebViewActivity builds an intent with ACTION_VIEW but then switches its action to ACTION_SEND. It sets the data and type from the file's Uri and a mimeType variable computed earlier. A send intent with a data Uri is a share, not an open, so the chooser offers sharing targets instead of viewers. The mimeType value may also not match the file's real type. I will set the action back to ACTION_VIEW. I will take the type from the file itself through JMediaFile.getMimeType(file), so the extension decides which viewers are offered. I keep the read/write grant flags and NEW_TASK as they are. The surrounding try block stays as it is.

For the test, I will download a .txt file in the disk flow and open its preview from the transport list. Then I pick menu item 3 and check that the started intent is ACTION_VIEW with type text/plain. The menu-clicking steps are already in DiskPreviewTest, so I will move them into a shared DiskTestSupport helper.